When initialize fails validation, the app ID it was given still ends up cached, so later SDK calls can run with an ID that was rejected. The app ID should be kept only once initialize gets past validation, like the user key.

Right now initialize calls mCache.setAppId(context, appId) near the top, next to setAppVersion and setPhase. That runs before the validation step, which comes after the log record is built. A rejected call therefore still overwrites the cached app ID. Anything that later reads the app ID from PromotionCache would act on a value that initialize refused. That probably includes tracking requests whose paths carry the app ID. I'll move setAppId down to where setUserKey is called, after validation and the DB block. That way both identity values are committed together, and only on the success path. I'm leaving setAppVersion and setPhase where they are. I still need to check whether building the early log record reads the app ID from the cache rather than from the argument. If it does, moving the call would change what a validation-failure log carries.

Separately, the Javadoc on registerUIConfigurationFile says the null mPhase and mNeloLog are still passed to the log call before initialize. sendNeloLog now returns early when either is null, so I'll reword the comment to say nothing is logged. Tests should check two things. First, a failed initialize leaves the previous cached app ID untouched. Second, a later successful initialize stores the new ID and requests use it.